Every business class builds its request addresses and query strings from its own inline format literals, such as the "/msp/mobile/…" paths and the "sessionID=%s&…" parameter templates. Resource browsing, login/logout and playback each repeat this pattern. When a path or parameter name changes on the server, someone has to hunt through several files and may miss one. I want the endpoint paths and parameter templates defined in one shared place and used everywhere, with the requests sent on the wire staying exactly as they are today.

In VmsResourceBusiness, getRootCtrlCenterInfo formats loginAddress into "%s/msp/mobile/getRootNodeBySyscode". It builds "sessionID=%s&curPage=%d&sysType=%d&numPerPage=%d" from sessionId and three numeric values. getSubResourceList does the same with "getResourceFromRegion" and a six-field template. There every value is first turned into a string with ""+, so a null pId goes out as the text "null". Session, playback and live code repeat the pattern with their own literals. I plan to move all of these into HttpConstants, as nested HttpPattern and HttpParams holders, and have each caller pass the constant to the same String.format call.

I could wrap URL building in a helper or switch to RequestParams. RequestParams would probably URL-encode values, and it would handle nulls differently from the current ""+ conversion, so the query strings would change. Moving only the format strings keeps each caller's formatting, argument order and logging as they are. The log line still shows only the base url, never the parameters that carry the session id. The constants need care: the root-node template has to keep its %d specifiers for the numeric arguments, and the region template has to keep six %s in the same order.

As part of the same cleanup I'm dropping the pass-through aliases: request() in HttpClientManager, isSessionEmpty() in BaseBusiness, SDKUtil.isEmptyString and parseResponse. Their callers move to get(), isLoginInfoEmpty(), isEmpty and SDKUtil.parseXML. A test should format each constant with sample values, including a null pId, and assert the result matches the string the old literal produced character for character.